Two problems on the Events screen. If I pick a valid event date and then try an invalid one, the form rejects it and keeps the valid date, but the event may be saved with the wrong date. The created-events list also does not reload properly on refresh unless the app is restarted.

When the event is submitted, the "event_date" part is built from the DATE field, not from what edt_event_date shows. The updated test picks a valid day, then a past day, expects the "Not a valid date" alert, and checks that the field still shows the earlier date. DATE is probably updated even when a pick is rejected, so the text field and the request can disagree. The simplest fix is to send edt_event_date's text, because that is what the user sees and what validation leaves in place. Whatever else still reads DATE needs a look. I also need to confirm that the field's text is in the format the server expects.

For the list: the refresh path resets time_stamp, page_count and event_created_list before running User_created_event_list_async. It does not reset created_flag_scroll. That flag probably keeps the "load more" state from an earlier fetch, so a fresh load within the same session stalls or skips pages. I'll reset it with the others. The eventLists test should then pass without relaunching MainActivity.